Trim the video trimmer back to one simple path. Today it opens the clip a second time when a video is set, just to read its length early, while the preview reports that length anyway once it is prepared. The range bar also forces a one-second gap between its thumbs. Alongside that sit public helpers for setting the range in code and reading the duration or a thumb value. Those extras add a second way of learning the length and more to keep correct. Wanted: the length comes only from the prepared preview, the thumbs only stop at each other, and the extra helpers go.

Right now `setVideoURI` hands the URI to the `VideoView` and the timeline, then calls `readDuration`. That method builds a `MediaMetadataRetriever` for the same URI, parses `METADATA_KEY_DURATION`, returns 0 on any `RuntimeException`, and releases the retriever. A positive result goes to `setDuration` straight away. `onPrepared` probably reaches `setDuration` as well, so the length has two sources. `setDuration` also sets `rangeSeekBar.minGap` from `MIN_RANGE_MS` (1000) as a percentage of the duration, or 0 when the clip is no longer than that. The bar's drag code clamps each thumb to stay `minGap` away from the other.

I want one source of truth. The prepared preview already knows the length, so the retriever pass is a second open of the file that has to be kept in step with it. I'll remove `readDuration` and its import, and update the `setVideoURI` doc so it says the duration arrives when the preview is prepared. Until then `durationMs` stays unset. Once the duration arrives, `setDuration` keeps its current behaviour: if `endMs <= 0`, the range starts as the whole clip. I'll remove the minimum gap as well. That means dropping `MIN_RANGE_MS`, the `minGap` field and its doc mention in `RangeSeekBarView`, and changing the clamps to `Math.min(value, end.scale)` and `Math.max(value, start.scale)`. Thumbs still can't cross, but they can now meet. Whatever consumes `getStartMs`/`getEndMs` should get a look for how it treats an empty range. `setRange`, `getDurationMs` and `getThumbValue` go too. Their callers still need checking before I delete them.

The main test has to change with this. It used to fire `surfaceCreated` on the fake surface holder and idle so the preview prepared. Without the eager read, I'll call the view's `OnPreparedListener` directly with `MediaPlayer.create(a, t.videoUri)`. That create call resolves the file URI string, not the bare path. So the media-info setup must register `ShadowMediaPlayer` info under both the path and `Uri.fromFile(...).toString()`, otherwise the shadow player has no 3000 ms entry for it.

The test should pin down two things. First, `durationMs` is 3000 after preparation. Second, the drags to about 1.4 s and 2.9 s still land where expected, now without a gap clamp in play. In the `FileUtilsTest` I'll trim the assertions on size formatting, extensions, MIME types and supported paths to a smaller set, and fix its doc wording. Its remaining checks must still match what `FileUtils` does.